When a playback position or duration reaches an hour, the time readout shows unpadded minutes, like "0:1:05" or "1:2:05". It should read "0:01:05" in standard h:mm:ss form. Short tracks keep the "1:05" style. The same fix is needed wherever playback times are formatted.

formatPlaybackPositionSeconds truncates the position to whole seconds. It writes hours only when the position or the duration reaches 3600 s, then appends the minutes as a bare integer followed by a colon. So anything under ten minutes in the hour form comes out as a single digit, and the doc comment even documents "0:1:05" as intended. The natural switch is whether an hour component was already written. If the builder is non-empty when minutes are appended, hours are present and minutes need a leading zero below 10. Otherwise minutes stay unpadded, so "1:05" for a 100 s track is unchanged. I key off the builder length rather than recomputing the hour condition, which keeps one source of truth.

ReplayRangeDialog and VideoPlayerPresenter.formatTime have their own copies of this logic, so they get the same padding, and the formatTime doc comment gets new examples. Tests should pin 65 s of 4000 s to "0:01:05" and 65 s of 100 s to "1:05". Padding should also not apply at exactly ten minutes, so 600 s of 4000 s gives "0:10:00".